Network ids are written as bare numbers all over the code, for example "network == 0" or "case 6:", and the meaning lives only in nearby comments such as "network 1 is Facebook". In the user-account parser, the branch that picks tab icons for each account compares against 0, 1, 2, 4, 3, 6 and 7 with no hint of which network each is. This is hard to read and easy to get wrong when a network is added or a number is mistyped. Every place should refer to networks by name, and behaviour must stay exactly as it is now.

Right now US_UserAccountParser counts accounts per network key and then runs an if/else chain on the raw network id to set the tab icon and tab-handle icon. 0 gets the Twitter icons, or TAB_ICON_TWITTER2 when the count for that key is above 1. 1 is Facebook, 2 Flickr, 4 Foursquare, 3 SocialScope, 6 Tumblr and 7 Instagram. The same numbers show up elsewhere: AutoCompleteObject and ContactRecord treat 0 as Twitter, SocialScopePreferences treats 1 as Facebook, UserProfile's photo_check lists 1, 0, 4, 7, 6, UpdateRecord switches on 6, 7 and 0, and the app-ad code uses 8 for Appia. The mapping only exists in comments, so the fix is to use the named ids in com.calbevo.lib.enumerations.NetworkType and replace each literal with the matching name.

I am using static constants rather than a Java enum on purpose. Networks are stored and passed around as bytes (getNetwork(), setNetwork(byte), getAccounts(byte), the byte NETWORK_APPLICATION_AD), and UpdateRecord uses them as switch case labels. So the names have to be compile-time constants. They probably need to be typed as byte, so that setNetwork(NetworkType.appia) and the byte field assignment compile without casts. The int[] photo_check widens them without trouble. An enum would force conversions at every storage and XML boundary, and that is out of scope here.

The main risk is mapping a number to the wrong name. Note that 4 is Foursquare and 3 is SocialScope, even though the chain checks 4 first, and that 5 is not used here. I have to keep the branch order, the count-above-1 Twitter rule, and the photo precedence order exactly as they are. A test should feed the parser one account for each id and check the icon URLs it sets. It should also check that a second Twitter account gets TAB_ICON_TWITTER2, and that each named constant still equals its old literal, so the server's XML stays compatible. Other files that still use raw ids probably need the same treatment.